The level and speed display code in TaskMonitorRunnable uses meaningless local names like i, j, str2 and str3. That makes it hard to see which value is the raw scaled battery percentage and which is the one finally shown. The same pattern shows up in the icon update code and a few other helpers. I'd like these locals renamed so the code says what each value is, with behaviour left exactly as it is. That way the next person who touches the battery or network-speed display can follow it without tracing every assignment.

In the network-speed branch, TaskMonitorRunnable builds a string from delta. It uses a "M/s" suffix when delta is at least 2097152 and a "K/s" suffix otherwise, stores it in str3 or str2, and passes it to service.levelText. In the battery branch, i holds getLastBatteryLevel() * 100 / BatteryService.fullCapacity. When BatteryConstants.lowBatteryAlert is set, j takes readSysValue(), capped at 100, and falls back to i when that value is negative. Then j is shown and compared with service.lastLevel. The names hide this flow, and the nearby comment has to explain it. I'll rename i to scaledLevel and j to level, and give both speed strings the name speedText. Each speed string lives in its own branch block, so reusing one name doesn't clash.

I'm keeping this a pure rename and not folding the duplicated level computation into a shared helper. IconUpdateRunnable repeats the same logic, and merging the two would change structure across files in a cleanup that should stay mechanical. The same naming goes into IconUpdateRunnable so the two copies read alike. There, the comment about indexing the icon arrays now refers to level. Note that the scaledLevel fallback is still not capped, and the comment already says so. Unrelated locals elsewhere get clearer names in the same pass: isConnected becomes wifiDisconnected, since it is set on a DISCONNECTED Wi-Fi network, and the reflection and notification locals in FloatingWindowGestureListener are renamed too.

Behaviour shouldn't change at all, so existing checks are enough. A test worth having would feed known values into the level path and pin down what it shows. One case is a readSysValue above 100, which should show 100. Another is a negative value, which should fall back to the scaled percentage. The last is a delta at the 2097152 boundary, which should pick "M/s".